On the magazine category screen, an unknown category or a server error leaves the loading spinner running forever with no message, because only a successful answer with a body reaches the screen. The years screen has the same problem when the server answers with an error status. Both screens should stop the loader and show the server's message, or the HTTP status text if there is none. The ad-settings request should not crash on a bad or incomplete reply, and should keep the stored values. The interstitial timer and request queues should not outlive the screen or pile up on repeated calls.

Right now getMagazineCategoryDataFromServer only acts when response.body() is non-null. An HTTP error produces a null body, so neither view callback runs and the loader that MagazineCategoryActivity showed keeps spinning. There is a second case that the null check misses. A 200 response can carry a body whose getData() is null, which is probably how the server answers an unknown category. That body then goes to onGettingMagazinePageDataSuccess, which expects data. I want the success path to require both a body and data. Everything else should go to onGettingMagazinePageDataError, passing the body's message when a body exists and response.message(), the HTTP status text, when it doesn't. MagazineAllYearsPresenter2 gets the matching else branch that calls onAllyearsListError with response.message(). The comments in the activity and in MagazineAllYearsMvpView that describe the old "no callback" behaviour need updating too.

The ad-settings listener in getAdMobCredential passes the raw string to Gson and then dereferences adMobResponse.adMobModel right away. If the reply is not JSON, Gson throws JsonSyntaxException. If the reply is valid JSON but has no adMobModel, Gson leaves that field null and the first write throws a NullPointerException. In both cases I want to return early without writing anything, so the SharedPref values from an earlier call stay. I am catching JsonSyntaxException specifically and not a broad Exception, since that is the failure Gson signals for malformed input. fromJson can also return null for an empty string, so I check adMobResponse itself for null as well.

Each call to getAdMobCredential and to the later POST method builds a fresh Volley queue with Volley.newRequestQueue. Every queue starts its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field, create it lazily, and stop it in detachView. The scheduler in the interstitial setup has the same issue but worse. It is a local ScheduledExecutorService that is never shut down and holds the activity, so every call adds another repeating task. I am moving it into a field. A new call first shuts down the previous scheduler with shutdownNow, and detachView does the same. That is simpler than trying to reuse one executor and cancel only its futures.

I am putting the cleanup in an override of detachView, which calls super first. The activity presumably detaches the presenter when it is destroyed, but I should confirm that, because if it doesn't, the cleanup never runs. After queue.stop() the field still points at the stopped queue, so a later request on the same presenter would be enqueued and never sent. That is acceptable only because the presenter's lifetime ends with the screen.

There is an edge case in the error callback. When there is no body, the message is whatever Retrofit reports as the status text, and that text could be empty. The view just shows it as is.

Tests should pin down three things. An unknown category id shows the server's message, "Unknown category", in a toast, and the loader dialog closes. A years request against a path that returns 404 shows "Not Found" and also stops the loader. An ad-settings endpoint that returns an error reply or non-JSON leaves a previously written interstitial_unit_id in place. It is also worth reading the presenter's scheduler by reflection to check that it is shut down after the activity is destroyed.